BaseDialogFragment's keyboard hiding toggles the soft input, so when an input method is active but the keyboard is already hidden, calling hideKeyboard shows it instead. Showing such a dialog can also throw "can not be attached to a container view". Hiding should always leave the keyboard hidden.

Right now hideKeyboard checks that an InputMethodManager exists and that isActive() is true, then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. If the keyboard is already down, it comes up, which is the opposite of what callers want. The fix is to ask explicitly for a hide with hideSoftInputFromWindow, passing the fragment view's window token. That only ever hides. It does assume getView() is non-null when hideKeyboard runs, which I think holds for the callers, but I still need to check.

The test shows the dialog through showWithUniqueTag, and that also hits the content-view check in the dialog setup. androidx's DialogFragment may already have put the view into this dialog. The view then has a parent, and we throw wrongly. I'll keep throwing only when the view's root is not this dialog's decor view. The test should use a shadow that makes isActive() return true, and assert that the soft input is not visible after hideKeyboard.